The same NavigationListenerHolder singleton is held under different field names: stateHolder in NavigationMenu, playerConfig in MoviePlayerActivity, playerSession in SeriesPlayerActivity. The names suggest app state, player settings or a session, which hides what it actually is. One accurate, consistent name is wanted.

In NavigationMenu, initViews fetches NavigationListenerHolder.getInstance() into a public field called stateHolder, with a comment calling it an app-wide state holder. The holder's visible job is to carry a navigationListener. The activities set theirs to MoviePlayerDpadListener or SeriesResultCallback, and KeyHandler casts it to KeyNavigationListener to route D-pad keys. "State" misleads, and so do the activities' playerConfig and playerSession. I'm renaming the field to navigationHolder everywhere and updating the comments. I'm not introducing a shared base class or accessor, since that is more than a naming fix calls for.

The NavigationMenu field is public, so every reader has to follow. KeyHandler reads navigationMenu.stateHolder, and that access needs to become navigationHolder. Its local variable can keep its name. A project-wide search should confirm there are no other readers. Nothing changes at runtime, so the compiler is the main check. A test that injects a listener and sends a D-pad key through KeyHandler would show that dispatch still reaches it.